The progress page in the assistant wizard has three problems. Pressing Stop while steps run does nothing, so a long database creation cannot be cancelled. The page is given an activity log file but never uses it, so users cannot see what the steps are writing. And the constructor that takes a show-button flag ignores it and always asks for the button to be visible. Stop should ask the user to confirm and then cancel the run. There should be a way to open a window that follows the activity log. The show-button flag should be honoured.

Right now `ProgressPane(StepContext, boolean showBtn)` passes `true` to the main constructor, and its comment says the argument is ignored. Callers that ask for no button still get one. In `actionPerformed`, the branch for `m_cancelOKButton` while it reads `STOP_BUTTON` is empty, so a click is thrown away. Only the OK branch moves the flow forward. `setActivityLogFile` has an empty body, so the log path the steps write to is dropped.

For Stop, the pane is already used as a `Runnable`. Its `run` probably holds the confirm-and-cancel logic, which the doc comment on `actionPerformed` should describe. Starting `new Thread(this)` from the Stop branch keeps the confirmation and the cancel work off the event thread. Calling that logic inline in the listener would block painting and the step progress updates while the question is shown. The constructor fix is just to pass `showBtn` through.

For the log, I want a `RunShowLog` field that holds the file path set by `setActivityLogFile`. A new button labelled from the bundle key `ACTIVITY_LOG_BUTTON` calls a private method. If no log file has been set, that method returns quietly. Otherwise it opens a details dialog titled from `ACTIVITY_WINDOW_TITLE`, hands the dialog to the follower, and runs the follower on its own thread so it can keep tailing the file. The new button and the existing Stop/OK button both sit in row 5. The log button goes in column 1 with the horizontal weight, so both end up pushed to the east. I still need to check how `m_cancelOKButton` was placed before, so it is not added twice. The two bundle keys also need to exist in `WizardResourceBundle`. Each click creates a new dialog and a new follower thread, and I should check whether that piles up windows.

Tests should pin down the following. Pressing Stop with a Yes answer cancels the running step, and the run ends cancelled. Once the steps finish, the button reads OK and closes the dialog. The show-button flag passed to the two-argument constructor is respected. Opening the activity log with no file set does nothing. With a file set, a window with the expected title appears and shows what the steps write.